In HomeLinChartLayout, the local variables that hold the chart child width and the mode-1 first-chart layout params have trailing-underscore names, and one sits right next to a similarly named variable. This makes the layout code hard to read and easy to misuse. The names should clearly say what each value is, with no change in behaviour.

The layout computes two widths. One is chartViewWidth, which is layoutWidth minus a fixed yTitleWidth of 200. The other is chartViewWidth_, which is layoutWidth minus 10 dp converted to pixels, and it is what the shared LayoutParams actually use. The two names differ only by a trailing underscore, so a reader can easily pick the wrong one. I'll rename the second one childWidth, which fits the nearby comment about a child width. In the first-chart branch for chartMode == 1, firstParams_ holds the 40 dp tall params. It doesn't clash with any other name, so it simply becomes firstParams.

This is a pure rename, so every use has to follow. That means the params constructor argument, and the gravity assignment and addView call for the first chart. Both variables are locals, so nothing outside this method refers to them. I'll leave chartViewWidth and the duplicated 10 dp arithmetic in the firstParams constructor alone, because changing them would go beyond a rename. No new test is needed. It's enough to confirm the code still compiles and the charts still lay out at the same sizes.